When an app is uninstalled while the antivirus result screen is open, the receiver that removes its entry still relies on the old item, cache and counter classes. The rest of the result screen (the ignore popup, the filter task, the card holders) now works with the card item, result item, ignore store and scan manager types. The receiver should be brought into line so the project builds consistently and uninstall handling keeps working the same way.

Today the receiver copies `activity.items` into a snapshot and walks it. It casts each entry to `AdapterItem`, skips anything that isn't a `ResultItem`, and stops at the first entry whose `appInfo.packageName` equals the removed package. For that entry it calls `scanResult.eventName`, a name whose meaning is unclear, and `removeEntry`. It lowers `ThreatCounter`'s count by one and dismisses `unusedHolder` if it is showing. Afterwards it always clears `PackageCache` for the package. The neighbouring code already uses `CardItem`, `AppResultItem`, `IgnoreStore` and `ScanManager.Holder.INSTANCE`, so this file is the one still holding the older names.

I'll keep the logic exactly as it is and only retarget the types and calls. Items become `CardItem`, and result entries become `AppResultItem`. The counter moves to `ScanManager`, which the ignore popup also decrements by one. The cache clear goes through `IgnoreStore.clearCache`. I'll call `scanResult.removeItem` in place of `eventName` and `unusedHolder.hide()` in place of `dismissPopup`. I still need to check that those methods exist with matching behaviour on the new types.

The existing behaviour stays as it is: the snapshot copy, the first-match `break`, the single decrement, and clearing the cache even when nothing matched. A test should uninstall a package that is in the list and check three things: its entry disappears, the `ScanManager` count drops by exactly one, and a visible `unusedHolder` gets hidden. A second test should use an unlisted package and check that only the cache entry is cleared and the count is unchanged.